When the point settings dialog is saved, the shared login detail object takes the new point percent and enable values immediately, before the server responds. If the save fails or the server returns something other than OK, the in-memory settings no longer match what the server and stored preferences hold. Local state should change only after the server confirms the save.

Right now the positive-button click handler reads the percent and the switch state, writes them straight into `loginDetail` with `setPointPercent` and `setPointEnable`, and then builds the request params by reading them back out of `loginDetail`. The OK branch of the response handler is where `login_detail` gets written to `appPreferences` and the "OTL"/"CHECK" message is sent. On a network failure, or on any status other than OK, the dialog stays open but `loginDetail` already holds the unconfirmed values. Anything else that reads that object afterwards probably sees settings the server rejected. A later successful save of some other setting would probably persist them as well.

I'll keep the parsed values in local `final` variables so the anonymous `AsyncHttpResponseHandler` can capture them. The `RequestParams` will be filled from those locals instead of from `loginDetail`. The two setters move into the OK branch, just before the `saveString` call. This is simpler than snapshotting the old values and restoring them in `onFailure` and in every non-OK path, and the comment there already says edits are persisted only on OK. A test should fail the request and return a non-OK status, then check that `loginDetail` still has its earlier values. It should also confirm that an OK response updates both the object and the saved preferences.